The invite-code join screen (AddProject) and its presenter no longer build against the reorganised contract, Dagger provider and repository code. The callback type moved into a grouped contract holder, and the repository's endpoint method was renamed. The join-by-code flow needs to compile and work again.

ActionPresenter imports CommonNoDataCallback from the contract package as a top-level type and calls model.postCancel(user, id). The callback interface now sits as a nested type under ApiCallbacks, and the provider factory and the injector file now use that path. So this presenter has to import ApiCallbacks.CommonNoDataCallback as well, or its BasePresenter type argument stops resolving. The repository method for this two-field post is probably now postTwoFieldsF. I am pointing cancel at that method and not keeping a postCancel wrapper. The request shape looks unchanged, still two strings returning CommonBean, though I still need to confirm that against BuildCloudRepository. The scheduler composition, the DESTROY binding and the LoadingObserver stay the same.

AddProject now depends directly on ActionPresenter and still calls presenter.cancel with the trimmed code. That means the method name cancel has to stay, even though it reads oddly for a join action. A useful test would check that a non-empty trimmed code reaches postTwoFieldsF with the user id, and that success goes through onSuccess.